The Robolectric session test that drives the app and prints the window tree and toasts does not show anything the SDK logs under the "HZSDK" tag. That leaves SDK behaviour invisible while debugging a run. Screenshot filenames also come from the full sanitized label, so a long label gives an unwieldy and possibly too-long file name. The session output should include new SDK log messages, and screenshot names should stay short.

Right now `AppSession` prints each root window's view tree, then reports a toast whenever `ShadowToast.shownToastCount()` goes past `toastsSeen`. Nothing reads `ShadowLog`, so messages the SDK writes under its "HZSDK" tag never reach the console. I'll use the same incremental pattern as toasts. A `logsSeen` counter walks `ShadowLog.getLogs()` from the last index it saw to the end, and it prints only items whose tag equals "HZSDK", prefixed with "[sdk log]". This avoids printing a log twice across dumps without clearing the shadow log, which other code might rely on. A string compare with the constant first keeps a null tag from causing trouble. The counter moves past non-matching items too, so they are skipped once and never checked again. This assumes `getLogs()` keeps growing in order and is never reset during the session. That is probably true, but worth a check.

For screenshots, the file name is built from `shots` and a label in which each run of characters other than letters, digits and underscores becomes an underscore, and the label length is unbounded. Putting a precision of 40 on the `%s` (`%.40s`) cuts it at the formatting step. The zero-padded shot counter keeps names unique even when two truncated labels collide. A check should confirm that an HZSDK log appears exactly once across two dumps and that a long label yields a 40-character label part after the counter prefix.